The accessors on the parse-tree context for CREATE VIRTUAL TABLE have misleading names. getTypeName returns the table name, getTypeBody returns the module name, and getBodyNode returns the database name. Callers can't tell what they are getting. The getters should be named after the child they return, to match the other statement contexts being cleaned up alongside it.

Right now CreateVirtualTableStmtContext exposes getTypeName returning TableNameContext, getTypeBody returning ModuleNameContext, and getBodyNode returning DatabaseNameContext. Each one just fetches the first child of that rule type. Their behaviour is correct, but the names describe something else. The same kind of mismatch shows up in the sibling contexts for CREATE TABLE, CREATE INDEX, CREATE TRIGGER and IN expressions. Those are being renamed to getTableName, getDatabaseName and so on, so this class should follow that pattern: getTableName, getModuleName, getDatabaseName.

I'm only renaming, not changing behaviour. Each getter still calls getRuleContext with the same class and index 0, so it still returns null when the optional child is absent, such as a missing database qualifier. The token getters stay as they are. This is an API break, so I still need to find and update every listener, visitor or other caller of the old names. A test should parse a statement like CREATE VIRTUAL TABLE IF NOT EXISTS db.t USING mod(...). It should check that getTableName, getModuleName and getDatabaseName return the right nodes, and that getDatabaseName is null when there is no qualifier.